The HealthCareTest test that runs the older food wizard against custom food data starts its own stub web server. It then builds the base URL by hand and stops the server at the end, duplicating boilerplate that other tests repeat too. Tests that need a stub server seeded with their own data directory should get a ready base URL from the shared test support code, so each test stays short and consistent.

Right now the wizard test writes fooditems.txt into a temporary data directory and calls WebappServer.start(0, data). It builds "http://127.0.0.1:" plus the port plus "/webapp" and passes that to TestSupport.app. It then calls server.stop(0) as the last statement. NewsTest does the same with news.txt. TestSupport.server() already builds the identical URL string for the default stubs/webapp/data directory. The logic lives in three places.

I'll give TestSupport an overload, server(Path data), that starts a server on the given directory and returns the base URL, and have the no-argument version cached in baseUrl delegate to it. The overload isn't cached, because each caller brings different data. Both tests then call TestSupport.app(TestSupport.server(data), false), and the HttpServer and WebappServer imports go away. Returning only the URL means the test no longer holds the handle to stop the server. The explicit stop is dropped, and the per-test server is left for the JVM to clean up. As written, the stop only ran when every assertion passed anyway. The test's assertions stay the same: after the swipe and settle, no shown dialog is still showing.